HomeFragment and VodFragment carry redundant public view fields that just mirror other fields: searchButton mirrors banner, keyboardView mirrors searchView, and there are several unused aliases. Callers reach the same view under two names. This makes the code harder to follow, so the duplicates should go and callers should use the real fields.

In HomeFragment, searchButton is assigned from banner right after the views are looked up, and nothing else is stored in it. The event handler checks home.searchButton for null before refreshing the home page, and sets it focusable once loading finishes. In VodFragment, keyboardView is just searchView, uiHandler is just handler, and defaultFocusView and sidePanel alias categoryView and groupListView. These aliases only make it less clear which view is meant.

I'll delete the alias fields and point every caller at the field it mirrors. In SparkEventHandler that means the null checks in the refresh paths, including case 140, and the focusable calls use home.banner, and the search-mode focus request uses vod.searchView. Since each alias always held the same reference, behaviour should not change. The Handler import in VodFragment goes once uiHandler is gone. Other references to the removed names probably exist in files I haven't gone through yet, so I need to search the whole project. A compile of the whole project should confirm nothing still uses them, and a quick check that the home refresh and search focus still work would pin the behaviour down.